In the vault edit mode, the select-all checkbox does not follow the user's picks. Ticking every item one by one leaves it unticked. Also, after a delete the delete button keeps its old count, stays clickable and keeps its active color, and select-all stays ticked. After a single tap the bottom bar should match what is actually selected, and after a delete it should go back to its empty state.

In the VaultFragment item-click path, the adapter toggles a single item. Then getCheckedCount() reads isChecked on the beans in mVaultList, and the code updates tv_delete's text and clickability from that count. It never updates iv_check_all, so the icon only changes when select-all itself is tapped. I'll set iv_check_all to ic_check_pressed when mVaultList.size() equals checkedCount, and to ic_check_normal otherwise. One edge case needs care: with an empty list and zero checked, that comparison would show "pressed". Probably that is unreachable in edit mode, but it's worth a look.

In the delete-confirm callback, the code already leaves edit mode, hides layout_bottom and restores tv_edit. It doesn't reset tv_delete or iv_check_all, so the next edit session opens with stale state. I'll restore the plain delete label, make it non-clickable, use the gray_60 color and set ic_check_normal. FavoriteChannelFragment and HistoryChannelFragment have the same flow and need the same fix. A test should check that selecting every item ticks select-all, unselecting one unticks it, and the bar is reset after a delete.